The field-reflection helper in the mapper interceptor package hand-rolls logic that Spring's reflection utilities already provide. It copies declared fields one by one, looks a field up by name with its own loop, and wraps every get and set in its own try/catch. I'd like it trimmed down to lean on the shared Spring helpers, with the public methods and their behaviour unchanged for callers, so there is less boilerplate to maintain.

Today findAllFields walks from the given class up to, but not including, Object and appends each declared field in a nested loop. That loop collapses to Collections.addAll with the same ordering, subclass fields first. findFieldWithParent scans that list and returns the first match by name, or null. Spring's ReflectionUtils.findField(clazz, name) also searches the class before its superclasses and returns null when nothing matches. So shadowed fields should still resolve to the most-derived declaration, and I won't need to build the whole list just to find one field. I'm keeping findAllFields rather than deleting it, because other callers probably use it.

getFieldValue and setFieldValue currently call setAccessible(true) and wrap IllegalAccessException in IllegalStateException. ReflectionUtils.makeAccessible plus getField/setField do the same job, and Spring turns reflection exceptions into unchecked ones. The exact exception message may differ, though, so I should check whether any caller depends on the cause or the message. The project needs spring-core on the classpath. That is likely already there, but I'll confirm it in the build file. A test should pin down four things: lookup of a field declared in a parent class, a null result for an unknown name, child-over-parent resolution when names are shadowed, and a round-trip get and set on a private field.